The Button class, like much of the game's drawing and state code, relies on bare numbers. Its stage is set to 0 with nothing saying what 0 means, and its drawImage and drawString calls pass anchors as 3 and 17, which only a comment explains. This makes the code hard to read and easy to get wrong when edited. I want Button's state values and drawing anchors to say what they mean, matching the sweep going through the rest of the game code, with no change to how buttons look or behave.

Today Button puts stage to 0 in all three constructors and again in update(), which resets it every frame. In draw(), an image is placed with anchor 3 and text with anchor 17. A comment explains that 17 is TOP|HCENTER and that subtracting size/2 roughly centres one line vertically. The multi-line text_ loop also uses 17. The numbers are correct: HCENTER|VCENTER is 3 and TOP|HCENTER is 17 in the MIDP Graphics class. They are still opaque, and the same cleanup is going through Bullet, Hero and the bosses, where stage numbers become named constants such as Enemy.STAGE_MOVE and Boss.STAGE_ATTACK.

I'll write the anchors as Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.HCENTER, which evaluate to the same ints. That lets me cut the comment that decodes 17 while keeping the part about size/2 centring. For stage I'll use STAGE_NORMAL, following the STAGE_* naming used in the other classes. I need to check that Button declares a STAGE_NORMAL equal to 0, and add it if not. Anything else that reads a button's stage as a number probably compares against 0 and also needs a look. Keeping the value at 0 is what keeps those comparisons correct.

Nothing should change at runtime, so the thing to verify is equivalence. STAGE_NORMAL must be 0. Each button, whether it shows an image, single-line text or multi-line text_, should draw in the same pixel position as before. A quick screenshot comparison of a menu with each kind of button would confirm the anchors were not mixed up, for example TOP swapped for VCENTER.